The user session class exposes the same few values under many different getter names: the operator key alone has five, the device id three, the merchant id three, and the merchant info three. Callers use these names interchangeably, so it is hard to see that every signature is built from the same fields. I want one clear getter per stored value, used consistently everywhere. The shop logo's getter should also match its field and setter.

Today `operKey` is returned by `getOperKey` and also by `getSignKey`, `getToken`, `getKey` and `getSignSuffix`. `udid` is reached through `getUdid`, `getSignPrefix` and `getDeviceId`. `merId` has `getMerId`, `getUserId` and `getMerchantId`, and `merchantInfo` has `getMerchantInfo`, `getUserInfo` and `getAccount`. `shopLogo` has `setShopLogo` but can only be read through `getAvatarUrl`. As a result, the signing code in the activities reads as if it used several different secrets when it really uses one key. I could mark the aliases deprecated and keep them, but the callers are all in this app, so I would rather delete them and let the compiler find every use. For the shop logo I rename `getAvatarUrl` to `getShopLogo`.

Each caller has to switch to the canonical getter: CashActivity, MyLevelActivity, ReceiveInfoActivity, PersonInfoActivity, SetPasswordActivity and MyQrcodeActivity, plus probably others that the build will flag. The udid aliases went through `getUdid`, which fills in `udid` lazily when it is null, so callers must call that method and not read the field. Every signature string has to keep its exact concatenation order, for example prefix first and suffix last in PersonInfoActivity. A test should confirm that the signData values are identical before and after the rename.